When the address list is opened only to pick an address, tapping a row broadcasts the chosen AddressInfo to every listener instead of returning it to the screen that asked. Instead, the pick should come back to that caller as an ordinary activity result, so only the caller receives it.

Today, when isChoose is true, onItemClick posts the AddressInfo on the greenrobot EventBus and then finishes. Any subscriber to AddressInfo receives it, whether or not it launched the picker, and the caller cannot tie the pick to its own request. The screen already talks to the editor by request code (CHANGE_ADDRESS), and the sibling screens being written alongside, such as AddAddressActivity and QRReaderActivity, report back with RESULT_OK. So the choice should also go through setResult with an Intent carrying the address under "AddressInfo", followed by finish. That drops the greenrobot import entirely, and the isChoose Javadoc should now say the address is handed back rather than posted.

Callers that open this list with IsChoose probably subscribe to AddressInfo on the bus today. Each needs a look: it should switch to startActivityForResult and read the "AddressInfo" extra in onActivityResult, and any leftover subscription should be dropped. Passing AddressInfo as an extra assumes it is Parcelable or Serializable; AddAddressActivity already reads it through getParcelableExtra, so that should hold. Backing out without a pick leaves RESULT_CANCELED, which callers must treat as no choice. A test should check that in choose mode a tap finishes with RESULT_OK and the same address under "AddressInfo". It should also check that outside choose mode a tap still opens the editor.